The sky gradient in the landscape view does not fill the sky down to the horizon. Each gradient band's height is computed from the wrong property of its stop, so the bands end at the wrong heights. The gradient should reach the horizon on every viewport size.

In SkySheetBox the loop over gradient stops sizes each Quad from the stop's vertical position. That position is stored on a 0-255 scale, so the quad's bottom edge is floor(value * height / 255) and its height is that minus the running y. Right now the value comes from stop.getAlpha(), which is the transparency and not the position. The comment above the loop says the same wrong thing. So the bands stop short of, or run past, the sheet's height. The fix is to read getRatio() in the height formula and change the comment to say "ratio". The 255 divisor, the floor and the rounding stay as they are.

I also need to check that every GradientPoint actually sets a ratio, and that the last stop sits at 255 so the last quad reaches the full height. This probably ships with LandscapeView's layout work that sizes the sky model to the horizon. A test should check that the lowest visible quad's bottom (its y plus its height) equals the sheet height, and that the sheet height equals getSkyHorizonLevel(), each within about a pixel.